When a video finishes, the next related video should start playing in the same screen, with its pre-roll ad, and without opening a new activity. Today playback stops after the first video's pre-roll cycle, because the next video's pre-roll cannot load. This breaks continuous viewing. Separately, sharing to Weibo from the share sheet should earn the user's share credit once the Weibo share page reports its result. That flow needs coverage so it keeps working.

In MediaBaseFragmentActivity, loadAD depends on mFSAdLoader, which has to be set through setmFSAdLoader. In onADComplete, once the pre-roll ends, the code removes fsSimpleView, calls FSStreamer.getInstance().requestVideo(aMediaParam) and then sets mFSAdLoader to null. The doc comment says this plainly: the next ad needs a fresh loader. When the activity moves on to the next related video, nothing supplies that fresh loader. The next pre-roll has no loader to work with, so the following video probably never reaches requestVideo.

The narrowest fix is to stop clearing mFSAdLoader in onADComplete and keep it for the next video's pre-roll. I also need to rewrite the loadAD comment so it stops saying a fresh loader is needed. The alternative is to make every caller call setmFSAdLoader again before each video. That spreads the requirement around, and a caller that forgets brings the bug back. The isLoading guard stays as it is, so calls made while a load is in flight are still dropped.

The test playsNextWhenDone waits until the related list shows an FSAdVerticalView. It then idles the main looper in a bounded loop of up to 100 passes until current_video_title reads "办公室午休的十种睡姿". It asserts that no new activity was started, which proves the video played in place, and that the player ends up playing. I am also extending the share test. After the Weibo item is clicked and the share report with cid=1001 goes out, the test builds WeiBoShareAcitivity from the next started intent and expects a /credit/report request with task_code=share. Whether that credit path needs changes in the share code still needs a look.